The divider-and-spacing extension for RecyclerView calls methods with unclear names, such as s2(), k0() and b(), where it means the layout manager's orientation, a view's adapter position and the item count. The code and its comment should use the public RecyclerView accessors so that the last-item logic is readable and reviewable.

addDividerWithSpacing returns early unless the layout manager is a LinearLayoutManager. It then reads the orientation through manager.s2() and passes it to the SpacingItemDecoration. Inside getItemOffsets, it detects the last item by comparing parent.k0(view) with state.b() - 1, and the explanatory comment also uses b(). From context these must be orientation, getChildAdapterPosition and getItemCount, but the names are unclear. Anyone checking the last-item rule has to guess what they mean, and the comment does not read as a real statement about RecyclerView. I am replacing them with the properties they stand for: manager.orientation, parent.getChildAdapterPosition(view) and state.itemCount. I am also rewording the comment to match.

The behaviour should not change. The empty-list argument in the comment still holds, because an adapter position is never -1 in an empty list, so the check never matches. Other files that use the same kind of accessor names probably need the same renaming and still need a look. A test should pin down that only the last item gets its outRect emptied, in both orientations.